The preview wallpaper activity clears a window flag in onDestroy, onPause and onStop using the bare number 128. A reader cannot tell which flag that is. The calls should say plainly that they drop the keep-screen-on behaviour, and nothing should change at runtime.

DownloadPreviewWallpaperActivity calls getWindow().clearFlags(128) in three lifecycle callbacks. It does this in onDestroy after closing wallpaperDb and saving currentIndex to Utils.backupPositionOfPreview. It also does it in onPause after super, and in onStop before super. The value 128 is the same as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so swapping in the named constant keeps each call exactly as it behaves now. It only needs an import of android.view.WindowManager. I am not adding a local constant, because the framework already names this value. I am also not merging the three calls into one, since that would change when the flag gets cleared.

The matching addFlags call, probably with 128 as well, likely sits elsewhere in this class. It should get the same treatment, and I still need to check for it. No test can see a difference here. At most, a check could confirm that the flag is gone from the window attributes after onPause.